Many registrations in the app's dependency module are still commented out, waiting on pieces that are now part of the build. These include Gson, the account authenticator, the network client, the REST, auth, image, archive, maintenance, alerts, websocket and push APIs, the database and its DAOs. Anything that asks for one of these fails the first time its consumer is created, so screens and services that depend on them can't start. Please register all of these so they resolve at runtime. Shared objects should stay shared: one client, one authenticator and one open database.

Right now the module registers only a handful of things: the device id provider, token expiry listener, shared preferences, notification helper and coroutine context provider. Everything else is a comment marked "Out until X is in the build". As the module's own note says, get() resolves lazily, so a missing registration does not fail at startup. It fails when the first consumer is created. Gson, AccountAuthenticator, FleetDatabase, the DAOs and the API interfaces are all importable now, so I can turn those lines back on. Entries whose types are still absent stay commented: AdminFleetRepository, OnboardingApi, CalverelApi, ImageUploader and others.

The commented-out lines suggest one factory per API, each with its own definition taking one or more get() arguments. I don't want that. Each such factory would probably build its own transport pieces, and the APIs would drift apart in configuration. Instead I register one client as a single, typed as FleetClient and bound to PelrarioClient. Each API factory then just reads a property off that client: fleetApi, restApi, webSocketApi, pushApi and so on. The bind means get<FleetClient>() and get<PelrarioClient>() return the same instance, which is what the existing comment about binds describes. PelrarioClientDefinition needs an explicit cast to FleetClient, so its declared return type is probably broader. I should confirm that the actual object really is a FleetClient, or the cast will throw on first resolution.

Some property names are unclear to me. PelrarioAuthApi comes from a property called h. ImageApi comes from tripApi, ArchivesApi from pelrarioApi, MaintenanceServiceApi from vehicleApi and FleetAlertsApi from inviteApi. The compiler checks that each property's type is assignable to the declared factory type, which gives some assurance. Still, I want to look at the client classes to be sure each property really exposes the API the factory promises.

Gson and AccountAuthenticator move to the (this, it) definition signature the file already uses for TokenExpiryListenerFactory, AppPreferencesProvider and the database. The old get()-argument form is gone. AccountAuthenticator keeps its bind to Authenticator, so both lookups share one object, as the comment above it warns they must. FleetDatabase is a single bound to RoomDatabase. CurrentUserDAO, FleetedDriverDAO, FleetedVehicleDAO and ClipsDAO become factories over it, so every DAO comes from the same open database. ClipsDAO was gated on FleetDatabase, so it comes back along with the others.

Other changes come with this. The imports for AdminFleetApi, FleetClient, FleetAlertsApi, AccountAuthenticator, MaintenanceServiceApi and the database classes must be uncommented or added. The definition helpers, such as GsonDefinition, AccountAuthenticatorDefinition, PelrarioClientDefinition, FleetDatabaseDefinition and the DAO definitions, must exist with the (Scope, ParametersHolder) shape. FleetClient must expose the properties the factories read. Those probably live in other files that are changing too. The module still imports things it does not register yet, such as ArchiveRepository, and that is fine.

A test should start Koin with this module and a test Android context, then resolve every newly registered type, so any missing or mistyped definition surfaces right away instead of lazily. It should check identity: get<FleetClient>() is the same instance as get<PelrarioClient>(), and get<AccountAuthenticator>() is the same as get<Authenticator>(). It should also check that two DAO lookups give different DAO objects backed by the one FleetDatabase, which should also be the instance returned for RoomDatabase.